The fragment binding classes depend on two helpers from an `unnamed` package: `BindingRoot` as their interface and `AppUtils.findViewByIdRecursive` for view lookups. They should use the standard AndroidX ViewBinding contract and its lookup helper instead. That keeps them interchangeable with stock binding code and lets generic ViewBinding utilities accept them, while their fields and failure behaviour stay as they are.

Right now `FragmentInfoBinding` implements `BindingRoot`. In `bind`, it finds `includeProgressBarInfo` and `recyclerView` with `AppUtils.findViewByIdRecursive(id, rootView)`. Each lookup breaks out of the `missingId` block on null, and the include is wrapped with `IncludeProgressBarBinding.bind`. I want this class on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap it at every call site rather than just rename the method. The null check and the `missingId` flow stay exactly as they are.

The lookup here is assigned straight to a `RecyclerView` with no cast. So the replacement has to infer its return type from the target, the way the `AppUtils` helper must have. The events and attendance bindings cast explicitly, and I'll leave those casts in place. Both the `unnamed` imports go, and the `ViewBinding` import takes their place. I can't rule out that `getRoot()` or other code relied on `BindingRoot`, so that still needs a look. The sibling fragment bindings need the same treatment: stories, events, attendance and goals.

A test should inflate `fragment_info` and check two things: `bind` returns non-null `recyclerView` and include bindings, and removing an id still hits the missing-id path.